The settings screen lists the themes as a row of filter chips. Every other list on the app's screens uses full-width rows, so the theme picker looks and behaves unlike the rest of the app. I want one row per theme in the settings list instead of a chip. Tapping a row should still apply the theme at once and then save it, as it does now, and the current theme should still be marked. The settings list should then match the app's other lists.

In `SharedScopeLambda`, kind 6 casts the second captured value to `SettingsViewModel` and takes `ThemeStyle.values()`. It adds one lazy item per theme. Each item builds a `FilterChip`, selected when `SettingsUiState.themeOption` equals that theme. The chip's label is the theme name, and its click is a `UiActionFunction` with case 19. That case sets the state to the theme right away and then runs `UpdateThemeTask` to save it. So the chip markup lives here, while the other lists build their rows in a shared list-item lambda.

Rather than restyle the chip here, I plan to hand each item to `app.artist.ListItemContent` with kind 7. Its default case already draws a theme row and wires the same `UiActionFunction` 19, so I keep the choose-and-save path instead of copying it. I need to check that its default case reads the selected theme from the state the same way the chip did. I pass it the themes as a `List` made with `Arrays.asList` over `ThemeStyle.values()`, the captured `state`, and the raw second value (the view model). The item count comes from the list size, and the item lambda stays restartable with its `true` flag.

With the casts gone, the `SettingsUiState` and `SettingsViewModel` imports can go. `java.util.List` must resolve in this file, and I still need to check that. The class comment changes from chips to rows. A test should check four things: the list has one row for each `ThemeStyle` value, in declaration order. Only the current `themeOption` is marked. Tapping a row updates the state at once and then saves the theme. Kinds 5 and 7 behave as before.